The route view model now exposes its coordinates, address and history-location streams only as read-only observables behind accessor functions, not as public mutable properties. The history location screen needs to observe them through that public API so it compiles and never writes view-model state from outside.

Today `HistoryLocationActivity.observeViewModels` reads `routeViewModel.coordinates`, `routeViewModel.address` and `routeViewModel.historyLocation` as properties and observes them. Each observer switches on `it.state` to show the loading animation or handle success. The view model is changing so these are no longer publicly reachable fields. They are probably private mutable LiveData, exposed as read-only LiveData through `getCoordinates()`, `getAddress()` and `getHistoryLocation()`. That keeps the activity from pushing values into them. The activity only has to switch to those calls. The observer bodies and the `State` handling stay as they are.

I'm calling the getters by name rather than adding backing-property aliases, because the view model is expected to expose them that way. I still need to check other screens or fragments that use `RouteViewModel` and update them to the same accessors. They should return the same instance on every call so the observers stay attached to one stream. A test should confirm that a value the view model posts reaches the activity's observer, and that loading shows `loadingAnimation`.